Many methods on the ApiService interface have names that say nothing true about what they do. For example, getDetail actually requests the findUsePlateNumber endpoint, logout is used to send an SMS verification code, and cancelOrder is used when resetting a password. Anyone reading the models has to open ApiClient to learn which backend call really happens, and that invites mistakes. I want each of these interface methods named after the backend operation it performs. ApiClient and every caller should follow, with no change in behaviour. The point is that the models can be read directly.

Right now ApiService declares generic methods such as getProfile, getCoupons, getDetail, fetchPage, updateRecord, updatePlate, leaveGroup, bindPhone and changePassword. ApiClient implements them, but the bodies don't match the names. getDetail builds a userId parameter and posts to ApiUrls.findUsePlateNumber. leaveGroup sends userId and mediaPicId. changePassword sends mobileNumber and verfNumber. The models make the gap obvious. UserModel.sendCode calls logout. UserModel.resetPassword calls cancelOrder. UploadModel.clear calls getCoupons. CarParkSearchModel.fetchCarPark calls removeFavorite. Every one of these call sites misleads the reader.

The underlying issue is that the interface names were never tied to the endpoints. The ApiUrls constant used inside each implementation is the most reliable description of what a method does. So the fix is to rename each method after its endpoint: findUsePlateNumber, delMediaPic, checkVerfNumber, sendVerfNumber, isSendVerfNumber, findListMediaPic, findParkSpace, getParkingSpace, and so on. I'm choosing this over adding thin, well-named wrappers in the models. Wrappers would leave two vocabularies in place and keep the bad names on the interface that everything depends on. Renaming on the interface makes the compiler point out every implementation and caller. I'll check each remaining implementation body against its ApiUrls constant to confirm the new name fits. For most of them I'm probably right, but I still need to look at each one. setTimeout becoming androidVersion is the least obvious case. Its implementation needs a look, and so does whether anything calls it to set an actual timeout.

One rename needs care. The existing three-argument register becomes updUserDetail, and the four-argument verifyCode takes the name register. Java would accept both as overloads, but only the four-argument register should exist afterward. Otherwise UserProfileModel.queryByRange could silently keep binding to the three-argument register. I'll do both renames together. registerAccount keeps its name and stays separate. Parameter names on the interface, such as openId and favoriteId, are still stale. Java doesn't bind implementations to those names, so this work doesn't depend on them, but they are worth cleaning up next.

The callers that have to follow include RentModel, UploadModel, UserProfileModel, CarParkSearchModel and UserModel, plus any other classes that call these methods. The compiler will list them. The RentModel comment about argument order in updateSpace still applies after the rename to findConfigByCarportRentId, because the arguments aren't reordered. The arguments are not reordered at any other call site either.

A test should confirm that each model method still reaches the same endpoint with the same encrypted parameters as before. For example, UserModel.sendCode should reach sendVerfNumber with the mobile number. UploadModel.update should post userId and mediaPicId through delMediaPic. CarParkSearchModel.fetchArea should send parkId through getParkingSpace. A fake ApiService that records which method was called and with what arguments would be enough to pin down that the rename doesn't change behaviour.